The games' options screen has a word selection dialog where the player picks a selection such as "Words to review" or "Least known words" and a word count from a wheel. On a phone-sized screen, the count's wheel or the OK button can end up out of sight, so a player cannot reach them. The tests miss this because they only check that each row has a width, not that it can be seen. I want the dialog usable on a typical phone: the selection row, the chosen count and OK all visible once the wheel is scrolled to the count.

Right now `chooseSelection` opens the dialog through `prepareGame_addSelectionWords_layout`. It then only asserts that the selection, the count and "OK" each have `width > 0`. After that it clicks them. A view can be laid out with a width and still be clipped off-screen or hidden below the fold of a short display. So the tests pass even where a real player on a phone could not see the count or OK. Robolectric's default screen is probably also not phone-shaped, which hides the problem further. The layout fix itself is in the dialog's resources, which other files in this work change.

To make the test pin down what matters, I run the two selection tests, `wordsToReviewWithNoneDueShowTheNoWordsDialog` and `leastKnownWordsAreTheOnesNotKnown`, under a phone-sized qualifier, `w411dp-h891dp-xxhdpi`. I set it per test with `@Config` rather than for the whole class, because other tests in the class have no reason to be tied to a screen size. I also make the assertion require `getGlobalVisibleRect` to return true as well as a positive width.

The count sits in a wheel the player swipes. It is fair to scroll that wheel to the count first, as a user would, and then demand visibility. A test that insists the chosen count is visible without scrolling would be wrong for a scrolling list. I reach the `ScrollView` as the count view's grandparent. That casts on the current layout nesting, which I need to check matches the new dialog layout; if the nesting changes, the cast fails loudly, which is acceptable in a test. The selection row and OK get no scrolling, so they must be visible on their own.